Two things go wrong on the chat list screen. After a search narrows the list, tapping a row can open a conversation with the wrong person, because the tap is resolved against the full chat list rather than the rows actually displayed. And when a push arrives while the screen is open, the matching row's last message does not update properly, since the screen expects the message in a different form from how it probably arrives. Tapping should always open the chat the user sees, and an incoming push should show its text on the right row.

In ChatListActivity the item click listener looks up the row with chats.get(position). The position comes from the adapter, and once a search has filtered the adapter's rows, that index no longer lines up with the full chats list. The intent is then filled with another chat's username and uid, so the wrong conversation opens. The fix is to take the row from the adapter itself with adapter.getItem(position) and cast it to ChatListModel. That is always the row that was tapped, filtered or not. I'll add a short comment saying why, so nobody switches it back to chats.

handlePushNotification reads "message" with getSerializableExtra and casts it to ChatModel, then calls updateRow, which takes the text through getmText. The push most likely carries the message as plain text. In that case the cast fails, or the extra is not a ChatModel, and the row never updates. There is already a sibling, updateRow1, that does the same uid and post id matching but takes a String. So I'll read the extra with getStringExtra, keep the existing guard that message and uid are both non-null, and call updateRow1. updateRow then has no callers. I'll delete it, along with the ChatModel import the screen no longer needs, rather than keep two near-identical methods. The doc comment on updateRow1 currently just says "same matching as updateRow", so it has to describe the behaviour itself. It updates only the first post chat whose uid and post id both match, leaves quote chats alone, and calls equals on each row's uid and post id, so those must be non-null. The remove-and-re-add at the same index keeps the row's position, and the break afterwards is still required or the for-each would throw ConcurrentModificationException. The comments should keep saying that.

Edge cases stay as they are. A missing postid matches no row, because equals(null) is false. If nothing matches, the list is left alone but the adapter is still refreshed through notifyDataSetChanged. I still need to check where the "message" extra is put on the broadcast, to confirm it really is a string, and whether any other code path relied on the serializable form.

A test should cover both paths. First, filter the list through search, tap a row, and check that the started ChatActivity carries that row's uname and uid. Second, send the local broadcast with a string message, a uid and a postid, and check that the matching row's last message changes while the other rows, including quote chats, stay the same and the screen does not crash.